The monthly Excel report fails for a month that includes a valid report on a study whose modality is missing. Such reports should still be counted and listed in the Details sheet, and just left out of the CT and MR tallies.

In ExcelReportController, each valid report increments totalValidReport and then switches on the study's modality string to add to ctReportMap or mrReportMap. A Java switch on a null String throws a NullPointerException. So when a study has no modality, the request for the month fails, and the other reports in that month are lost along with it. I could add a null check around the switch. Switching on String.valueOf(modality) is smaller, though: null becomes "null", which matches neither "CT" nor "MR", so the report falls through. It stays counted in the total and still reaches the per-study rows. I'll add a comment saying that a study with no modality counts toward neither map.

The test should build a study with its modality set to null and give it an online-info record. It then delivers a report at a July 2023 time and waits for it to be stored. Finally it fetches /ereport/2023/7/{RAD}/x/x and asserts that row 1, cell 0 of the Details sheet holds the study ID "S68". Getting a workbook back at all shows the failure is gone, and the cell check shows the report is actually listed.